The tab-switch closures in the browser fragment still call helpers named access$1900, access$2000, access$2600 and access$2900, and they read a field called sourceView. These names say nothing about what happens when a switch finishes or is force-cancelled. Readers have to chase each call to learn what gets restored, hidden or cleared. Code that reads correctly is wanted: descriptive helper names, and the tab state's real fields (tab, backend, page) used where they belong, with no change in behaviour. This matters because the switch logic is subtle and easy to break when edited blind.

Today BrowserFragmentClosure5 waits for readiness through access$1900. On timeout it focuses state.sourceView, but only if no edit text in the window has focus and the kind is not GLUI. It then calls restoreTab and access$2600 on the fragment's current state's sourceView and kind, followed by access$2000 with its own state and access$2900. A forced cancel does restoreTab plus access$2600 on the target instead. The class comment even admits it only knows that access$2600 is called. TabViewState actually exposes tab, backend and page, so sourceView is a muddle of two roles: the thing that receives focus is the tab, and the thing that gets restored and hidden is the backend.

I am giving the helpers names that match what they do: runOnRenderer, applyState, stopSwitching, hideBackendFor and showTransition. Focus goes to state.tab and the restore/hide calls take backend. The sibling closures get the same names at the same time (showBackendFor, hidePage, tabCountOf, savePreference and so on), so every closure reads consistently. I thought about adding wrapper methods next to the access$ helpers, but that keeps two names for one operation, so I am renaming outright.

The ordering has to stay exact. On timeout the current tab is restored and hidden, not the target, and only after that come applyState and stopSwitching. On a forced cancel the target is restored and hidden. The focus guard stays as it is. BrowserFragment and TabViewState have to provide the renamed statics and fields, and every caller needs checking. A test should drive a switch to timeout and to a forced cancel, then assert which backend was shown and then hidden, that focus is skipped for GLUI tabs and when an edit text has focus, and that switching ends after timeout.